The upload details screen resolves a file's type through a base-class helper whose name says it works from a "path", even though it is handed the upload's URL and returns a content type. The name misleads readers and should match what it actually does, with behaviour left exactly as it is.

UploadDetailsFragment leans on UploadFragmentBase in two places. When the "mime_type" argument is null or empty, it falls back to fileTypeFromPath on the "url" argument and takes getMimeType from the result. Later it picks a resource default: if the string it holds is null, it uses fileTypeFromArguments(args), and otherwise fileTypeFromPath(string).getResourceDefault(). The input is a URL, and the result is a content type that carries both a mime type and a resource default. "fileTypeFromPath" describes neither of those, so I am renaming the helper to contentTypeFromUrl. This is not a behaviour fix.

I am keeping this a pure rename. The null and empty checks stay as they are, and fileTypeFromArguments is left alone. The definition in UploadFragmentBase has to be renamed along with this file. Any other callers, probably in sibling upload fragments, still need a look so they keep compiling. A test should confirm that an empty "mime_type" still resolves the same mime type from the URL, and that the resource default for a given URL is unchanged.